A landing-page link whose value carries no activity id, such as a bare "lhzc", crashes the app when tapped instead of opening the landing page. It should open normally and save an empty activity id. Values like "lhzc_88" must keep saving "88".

In JgActivityUtils, the branch that opens LandingPageAct takes value.substring(5, value.length()) as the activity id, assuming a four-letter key plus one separator. The comment itself says the value must be at least five characters long. A shorter value such as "lhzc" throws StringIndexOutOfBoundsException before ShareHelp.saveActivityId and startActivity run, so the user never reaches the page. A value of exactly five characters already yields an empty string.

I'll guard the call with a length check: if the value is longer than 5, take the substring; otherwise save "". That keeps current output for every value that works today and just adds the missing case. A try/catch would hide other mistakes, and reworking the id parsing goes beyond this fix. I'll also update the comment. The same substring(5, ...) pattern appears in ActivityUtils, WebNewSortDetailActivity and SortWebDetailActivity, so each gets the same guard. Tests should cover "lhzc" saving "", "lhzc_" saving "", and "lhzc_88" saving "88", with the intent still started each time.